GpsService passes the CTG stats manager bare numbers (1001, 1002, 1003, 1004) to say whether an event is an invoke start, invoke end, receive start or receive end. The stats manager compares against the same literals. Only a comment explains what they mean, so a typo or a mismatch between the two sides would go unnoticed. The four event kinds should be referred to by name on both sides, and the behaviour should stay exactly as it is now.

Today each GpsService handler calls getCTGStatsManager().processEventMapping. The handlers are invoke start, invoke end, receive start and receive end. Each call passes a hard-coded type: 1001, 1002, 1003 or 1004. A comment notes that these are the stats manager's own codes and not GPS event types. On the receiving side, processEventMapping checks type == 1001 together with iscicsReq before it records gateway name, CICS flag and probe id. Nothing ties the two sides together except the repeated numbers, which is fragile.

I'll give these codes names as INVOKE_START, INVOKE_END, RECEIVE_START and RECEIVE_END on GpsEventMapper. That class is already the concept the stats manager works with, so a holder there seems more natural than private constants in GpsService, which the stats manager couldn't share. The values must stay 1001 to 1004 so anything that stores or keys on the type still behaves the same. I also need to replace the 1001 literal in processEventMapping's CICS check, not just the callers. I should search for any other uses of these literals, such as code that reads event times by type. The existing comment above the invoke-start call can stay, since it still explains why these aren't GPS event types. A test should pin the constant values and check that an invoke-start CICS event still sets the gateway name and probe id.